In the WhatsApp and WhatsApp Business send paths, any typed number that starts with 91 is sent as-is. A ten-digit Indian mobile number that itself begins with 91, such as 9176500001, never gets the +91 country code, so the chat opens for the wrong number. Such numbers should get the prefix like any other.

Right now both the "whatsapp" and "business" branches treat a number as already carrying a country code if it starts with "+91" or with "91". That prefix test can't tell "919876500001", a number with its code, from "9176500001", a plain ten-digit mobile that happens to start with 91. The second case skips the +91 prefix and goes out as a bare ten-digit number. I'll keep the "+91" check as it is. I'll tighten the bare "91" case so it only counts as having a country code when the string is longer than 10 characters. That way a ten-digit mobile falls through to the prefixing branch. Exactly ten characters is the boundary that matters. The condition has to change in both modes, and the explanatory comment and its example should be updated to match.

A test should check both cases. "919876500001" should still be sent unchanged. "9176500001" should produce phone=+919176500001 in the api.whatsapp.com URL, with the message still URL-encoded.